The withdraw screen decrypts two different kinds of stored data with one shared key: the saved username (the user's phone) and each bound bank card number. These are probably not encrypted with the same key. When they aren't, the screen can show a wrong card tail, fail to look up bank info, miss the bank logo, or get the wrong phone. Each value should be decrypted with the key that belongs to its kind, so the card name, last four digits, logo and phone all come out right.

Today `WithDrawActivity` calls `CryptoUtils.decrypt3DesCbc` in four places, always with the same literal key. One call decrypts the username read from `PreferenceStore` under `AppConfig.userNameKey` into `userPhone`. The other three decrypt a card's `getBank_no()`. That happens in `getCardNoTail`, which stores the full number in `cardNumber` and returns the last four characters. It happens again when each card is passed to `juHePresenter.loadBanks`. It happens a third time when the card is compared with `bankCardEntity.getBankCardNo()` to attach the mini logo. Username and card number are separate data, probably encrypted with separate keys, so one shared key cannot decrypt both correctly.

I'll split the key by data kind. The username call gets a username-specific key. All three card-number calls get one card-number key. The three card calls must use the same key. Otherwise the tail text, the bank lookup and the logo match would disagree about what the card number is, and the equality check would silently never match. I'm keeping the literal-argument style the file already uses rather than adding new plumbing here. The same keys probably need the same treatment wherever else these values are decrypted, and that still needs a look across the project.

`getCardNoTail` still takes `substring(length-4)` on the decrypted result, so a decrypt that yields something shorter than four characters would still fail. That behaviour is left as it is in this step. A test should use a username and a card number encrypted with different keys. It should check that `userPhone` holds the plain phone, that the card label ends with the real last four digits, and that the logo is attached to the matching card.